The flag button's locale checks combine the two string comparisons with a bitwise `|` instead of a logical OR. The result is correct, but the intent is unclear and both comparisons always run. The checks should read as ordinary short-circuit conditions without changing which flag appears.

In MainActivity, the code reads the current locale string into locStr. It picks a flag drawable for btn by testing whether locStr equals a bare language code, such as "ru", "pt" or "de", or the language-plus-country form, "ru_RU", "pt_BR" or "de_DE". Each pair is joined with `|`. On booleans that is a non-short-circuiting OR. It gives the right answer, but it always evaluates the second equals and looks like a typo for `||`.

Switching to `||` in all three conditions keeps the truth table identical, so every branch and the US fallback behave as before. The only difference is that the second comparison is skipped once the first matches. Since equals has no side effects, that skip cannot matter. Nothing else needs to change. A test that sets each of the six locale strings, plus an unmatched one, should pin down that the same drawable is chosen as before.